The home list adapters are hard to read. The row index comes in as a bare `i` and is copied into a pointless second variable. The bound item is called `searchResultEntity` even though these lists are not search results. The time-formatting helper is named `setSendTime` although it only returns a string. Its minute count is held in a variable called `the`. I'd like these names to say what they hold and do, consistently across the adapters that share the pattern. Nothing the user sees should change: same text, same visibility, same click targets.

In `initData` of this adapter the row index arrives as `i`, is immediately copied into `final int temp`, and `temp` is then used everywhere. That covers the `list.get` call and the `setTag` calls on `ll_adapter_praise`, `ll_adapter_day_content` and `fra_user_comment_product`. The copy adds nothing, because `i` is already declared `final`. The fetched `ProductDetailEntity` is called `searchResultEntity`, which reads like a leftover from some other screen. These are the home recommendation rows and the user's commented products. So I'll name the parameter `position`, drop `temp`, and call the item `entity`.

The helper `setSendTime(long date)` has no side effect. It computes how long ago `date` was, in seconds against `System.currentTimeMillis() / 1000`, and returns a string ending in 天, 分钟 or 小时. A `set` prefix suggests it writes to a view. `getSendTime` matches what it does. Inside it, the truncated minute count is stored in `the`, and `minutes` says that directly. The method is private, so the rename only touches its one call site here, in the comment-product branch.

I'm keeping this a pure rename rather than restructuring. The tag-then-read-at-click pattern and the `setSendTime`-style helpers are duplicated across adapters. It is tempting to pull the time formatting into a shared utility next to `Demo8Util.NumIsMore`. But the copies differ slightly. This one checks `< 60 * 60` before falling through to hours. Another copy checks `>= 3600` first and clamps minutes afterwards. Merging them means reasoning about equivalence at every boundary, and that belongs in its own change. Here the arithmetic and comparisons stay exactly as they are, so every branch keeps its current output.

The same naming problems show up elsewhere, and I'd rather fix them together so the adapters read alike. `HomeEveryDayAdapter` has its own `searchResultEntity`. `HomeNewAdapter` and `UserNoticeAdapter` each carry a private `setSendTime`, and `HomeNewAdapter` also has a `the` local. `ProductDetailCommentAdapter` takes `i` in `initData`. That adapter and `UserNoticeAdapter` also expose a public `resteData`, which is a typo of `resetData`. Because `resteData` is public, renaming it breaks its callers. Those are probably activities or fragments that refresh comment and notice lists, and I need to find and update every one, including the comment in `ProductDetailCommentAdapter` that mentions `resteData` by name.

On edge cases, the only risk in a rename is missing a reference or mixing up identifiers. The anonymous click listeners read the row from `v.getTag()` at click time rather than capturing the index. So replacing `temp` with `position` in the `setTag` calls keeps click routing identical, including after a rebind resets the tag. The `CheckUtil.isEmpty(entity)` guards and the null-view check stay in the same place, so a null view still binds nothing and an empty entity under type 0 still leaves every visibility as it was.

A test should pin down that the output is unchanged. For the time helper, a timestamp 90000 s ago gives 1天, 7200 s gives 2小时, 30 s gives 1分钟, and a future timestamp also gives 1分钟. In type 0, 1500 likes render as 1500+ and 999 as 999. Each clickable view's tag should equal the bound position. For the other adapters, `resetData` still copies the given list into the adapter's own list and calls `notifyDataSetChanged`. Beyond that, a full compile of the project confirms that no caller still uses the old names.